The @TargetApi annotations in UiUtils use bare API levels such as 21. A reader has to know that 21 means Lollipop, and the same kind of raw number shows up in other helpers too. Every one of these annotations should name its Android version by the platform's symbolic name, so the intent is clear and matches the runtime version checks.

UiUtils marks performHapticTap, performHapticStrong, createRippleBackground and createRippleDrawable with @TargetApi(21). The methods are correct, but the number 21 has to be decoded in the reader's head. That clashes with the nearby code, which already speaks in named terms: an isAtLeastLollipop() helper. Build.VERSION_CODES.LOLLIPOP is a compile-time constant equal to 21. Swapping it in leaves lint's suppression and the generated bytecode exactly as they are, so there is no behavioural edge case. The only thing to check is that Build is imported in UiUtils, and it probably already is if isAtLeastLollipop compares SDK_INT against VERSION_CODES.

I keep the annotations rather than removing them or replacing them with @RequiresApi. Changing the annotation type would shift lint semantics for callers, and that is beyond a readability cleanup. The same pattern needs the same fix in ThemeManager.applyBackground (16 becomes JELLY_BEAN) and PushChannelHelper.createChannel (26 becomes O). No new test is needed. A build with lint passing and no new NewApi warnings is enough to confirm it.